The pay-with-code screen has nowhere to keep the LKS payment-service choice it should return to when the user presses Back. It also has no shared source for its provider list or its selector text. Code-payment flows need this state on the app-wide services object. That way the Back navigation and the provider selector act the same way from every entry point. By default nothing should change unless a flow opts in.

Today the Services class holds cached values, such as cachedEntitySavings under its financial section, but nothing for the code-payment flow. The pay-with-code screen has no place to read whether it is in an LKS Tigo Pesa-only mode or a service-change mode. So Back cannot tell whether to go to the payment services list. I'm adding a small codes section with three booleans, merchantPaymentIsLksTigoPesaOnly, merchantPaymentLksTigoPesaIsServiceChangeMode and merchantProviderLogoEnabled. All default to false so existing flows keep their current behavior.

I'll expose paymentProviderList() straight from PaymentServicesType.values(), so the list always tracks the enum and is never hard-coded. paymentServiceSelectorText() reads preferences.retrievePayMerchantType(), which keeps the label consistent with the stored choice. On Back the screen goes to openFragmentPaymentServicesList, which simply calls initiatePayWithCode. The screen still has to check these flags, and that needs a look. A test should pin the false defaults and the provider list matching the enum in order.